Screens decide "are we online?" and what to show when offline in inconsistent ways. The group detail screen, the commented-discussions list and the memories filter all gate work on a connectivity check, but the offline message varies: some paths show a "no internet" dialog, others a generic network-error dialog. Users see different wording for the same situation, and developers have no single obvious helper to use. The goal is one connectivity check and one offline dialog across these screens, while keeping each screen's existing online/offline flow, such as which dialogs stay open and what gets tracked.

Today every gated action in the group detail activity asks `AppUtils.isNetworkAvailable` first. This covers the create-group and create-post dialog buttons, `loadGroupData`, the image-edit click, the invite click, `ensureLoggedIn` and the join path. Where the offline branch appears, the invite and join paths call `DialogUtils.showNoInternetDialog`. Other screens do the same thing differently. `CommunityDiscussionCommentedFragment` also uses `showNoInternetDialog`, but `MemoriesFilterActivity` calls `showNetworkErrorDialog` in `checkLogin` and in its delete confirmation. So the same "device is offline" condition gives different dialogs depending on the screen.

The shared helpers are being consolidated. The connectivity check gets one canonical name, `isNetworkConnected`, and the offline prompt collapses into one dialog, `showNoConnectionDialog`. That leaves the old calls as the outliers, so each call site has to move over. This file is one of several being updated in the same sweep. The same effort also replaces the `messagebar` toasts in the pregnancy mark-done screen with `SuperActivityToast`, which suggests a broader cleanup of UI utilities.

I could keep the old names as thin aliases forwarding to the new ones and leave callers alone. That would avoid touching many files, but the two old dialog names would stay in use next to the new one, and the inconsistency would persist. A clean switch at each call site makes the intent explicit. It also lets the old helpers be deleted later once nothing references them. Whether they can go now still needs a look across the whole project, since files I'm not editing here may still call them.

The important constraint is that only the helpers change, not the branching around them. The create-group button still leaves the dialog open when offline, and the tracking call after the `if` still runs either way. The create-post button still dismisses whenever the check passes, even with null `groupData`, when no post screen opens. The join path keeps its `joinPending` guard, which is cleared by the 2000 ms timer and not by the response, so the existing possibility of a second join request while one is in flight is untouched. In the discussions fragment, `checkLoginAndRun` still suppresses the dialog while `loginRequested` is set. In memories, `checkLogin` still calls `showRefreshScreen` while `pendingLogin` is set. I also shouldn't assume that `isNetworkConnected` reports exactly what `isNetworkAvailable` did on every device state, such as a connected network without real internet. That is worth checking in the helper itself, because every gate here depends on it.

Beyond these files, every other caller of `isNetworkAvailable`, `showNoInternetDialog` and `showNetworkErrorDialog` needs the same replacement, or the build will break if the old helpers are removed. Any string resources or layouts that only the retired dialogs use should be reviewed once the replacement is complete. The toast library swap in the mark-done screen also needs its dependency present in the build configuration.

A test should put the device in a disconnected state and confirm the following. Tapping invite or join on the group detail screen shows the single no-connection dialog. Deleting a memory or triggering `checkLogin` offline shows the same dialog rather than the old network-error one. `loadGroupData` offline does not call `presenter.loadGroupDetail`. Online, the same actions proceed as before: the join request is sent once per 2000 ms window, and the create-group dialog dismisses after starting the create-group screen.